The biometric challenge screen returns its result code as the bare literal -1, and the face acquisition screen launches and matches it with a bare request code 123. These magic numbers are easy to get wrong or drift apart. They should become named Android constants and a shared constant so the handshake stays readable and consistent.

Today BaseChallengePresenter passes -1 to view.setResult in three places: when enrollment finishes with templates, after authentication maps its status to a ResultData, and in onFailure. The value -1 happens to equal Activity.RESULT_OK, so I'll use Activity.RESULT_OK, which needs an android.app.Activity import. Behaviour does not change, since the value is identical. Failures also report RESULT_OK. That is deliberate, because the fragment treats anything that is not a Success payload as a Failure once the result code and request code match. Changing it to RESULT_CANCELED would make the fragment drop failures silently.

On the caller side, IDFaceAcquisitionFragment hardcodes 123 both in startActivityForResult and in onActivityResult. It should use a RESULT_CAPTURE_CODE constant imported from the preview package, which probably sits next to ChallengeActivity and needs to be defined there. A test should confirm that the success, enrollment and failure paths all deliver RESULT_OK and that the fragment still handles the result under the new request code.